Tapping a trade account in the accounts list sometimes notifies the change-account listener twice for one tap. This happens when the user switches to an account other than the recorded one. Each tap should notify the listener exactly once, so account switching doesn't run twice.

In the click handler, when `mlistener` is set, `changeAccount(baseViewHolder.getAdapterPosition())` is always called. Then, if `traloginid` is neither 0 nor equal to `mean.getTradeLoginId()`, `changeAccount` is called a second time with the same position before `traloginid` is updated. So a switch to a different account fires the listener twice. The comment and the `setSelectedPosition` doc describe this as intended, but it probably makes whatever the listener does (reloading, switching sessions) run twice. I'll drop the second call and keep the unconditional one. I'm not moving the only call into the else branch, because the comment says every tap should notify, including taps on the current account and taps when nothing is recorded (0).

The branch still updates `traloginid` when switching. I'll rewrite both comments to match. A test should count listener invocations. It should see exactly one per tap when `traloginid` is 0, when it equals the tapped account, and when it differs. In the last case it should also confirm that `traloginid` becomes the tapped account's id afterwards.